The match-summary incident mapper no longer fits the shared incident components or the incident types it reads. Label models, label stacks, incident rows, icon resources, the icon resolver and the participant-link factory now expose different names and shapes. Incident types and player references have moved to a shared sport package. Text styles no longer come from the Compose UI library, so the mapper does not build. I want the mapper to produce the same incident rows on the new models: same texts, parentheses, emphasis, icons, scores and side of the row. The summary's incident list must keep working on every platform.

The mapper turns each `FooterInfoData.Item.Incident` into a `MatchIncidentComponentModel.MatchIncident`. Each branch builds the labels, picks an icon and builds the side box through `createBoxModel`. The branches are cards, simple incidents, missed kicks, goals, rugby and Aussie-rules scores, VAR reviews, hockey penalties, substitutions and kick results. Today it writes the old vocabulary throughout. A label carries `label` and `emphasis`. A stack carries `home`, `away`, `awayAlt` and `assists`. A row carries `team`, `time` and `box`. It imports the types from an old package and `TextStyle` from Compose UI. None of that matches the component and domain types as they now stand.

The label model now takes `text`, `style` of type `Style`, and an optional `link`. `Item.Incident` sits in `duel.detail` and uses `IncidentType` and `PlayerReference` from `sport.incidents`. The box's `Text` variant takes a `text.TextStyle`, and `createBoxModel` probably builds it. So this work is a mechanical rename that must not change behaviour. Each `Emphasis.X` becomes `Style.X`. In the label stack, `home` and `away` become `topContentMainText` and `topContentTrailingText`, and `awayAlt` and `assists` become `trailingLabels` and `bottomLabels`. In the row, `team`, `time` and `box` become `alignment`, `timeText` and `incidentInfo`. The `alignment` value still comes from `incident.team.analyticsData`. That extension now returns `Alignment.LEADING` for the home side and `TRAILING` otherwise, though the reason for the name is unclear. `toHome()` and `emphasisFor` keep their meanings.

The bottom-content use case is now `MatchIncidentLabelStackBottomMapper` in `Du`, and its input model takes `firstText`, `secondText` and `alignment`. I could rename every reference in the class. Instead I import it under the old name as an alias. That keeps the constructor default and the nested `MatchIncidentLabelUseCaseModel` references as they are, and only the input field names need to change. A later cleanup can drop the alias.

A few calls move with the APIs. The icon resolver's method is now `mapValue` rather than `resolve`. `ParticipantConfiguration.create` takes `incidentSettings` instead of `config`. The resources expose `default`, `ownGoal` and `disallowedGoal` as nullable values in place of the old non-null `defaultIcon`, `ownGoalIcon` and `disallowedGoalIcon`. I use `!!` on them so the mapper keeps its current shape, and every branch still ends with a non-null icon. This means a sport that leaves one of those resources unset will now crash when it shows such an incident. I still need to check that every sport configuration fills them, or decide whether a fallback image is the better choice.

The existing edge logic must not shift. An empty `text` still yields no label. Parentheses still depend on single-column mode and on whether a second assist exists. The VAR subtext still prefers the review sub-incident's text over the parent's. The penalty subtext still takes the minor-penalty sub-incident, else the major one, then falls back to the parent, with empty strings treated as absent. The two-column bottom content still applies only when `away` and `unlisted` are present and `home` is null. The own-goal label is still highlighted only when it stands alone. The kick icon still prefers the sub-incident's type and falls back to the default.

Tests should pin outputs on the new fields. A home goal with two assists should give `LEADING` alignment, a highlighted main text and secondary assists without parentheses in two-column mode. A lone assist should be parenthesized. A yellow card with a red sub-incident should get the yellow-red icon and `HIGHLIGHTED`. A rugby score with a subtext should read "(Try - X)". Player labels should carry a `link` built from `participantId`. Away incidents should get `TRAILING`.